When a guest's cart is moved to their account after login, the app switches to the basket tab once the request finishes. If the user has backgrounded the app, or the screen has been closed, by the time the response arrives, the tab switch can crash or act on a dead screen. The basket should open reliably when the user returns, and nothing should run after the screen is gone.

Today the RxJava observer for the cart-move call ignores the Disposable it gets in onSubscribe. Both onNext and onError call tab_main.getTabAt(1).select() right away. Selecting a tab probably triggers a fragment transaction. If the activity's state is already saved (it has gone to the background), that transaction can throw an IllegalStateException. And because the subscription is never kept, the callback can still fire after onDestroy, touching a destroyed activity and holding it in memory.

I'll store the Disposable in a field and dispose it in onDestroy, next to the existing receiver unregistration. I'll route both callbacks through one helper. The helper checks getSupportFragmentManager().isStateSaved(). If the state is saved, it sets a pending flag; if not, it selects the tab. In onPostResume, after fragments are resumed and transactions are safe again, I clear the flag and select the tab. That is better than commitAllowingStateLoss-style workarounds, which the tab widget doesn't expose anyway, and better than dropping the navigation, which would lose the user's intent. The flag isn't saved across process death, which I accept. A test should confirm three things: a response arriving while the activity is stopped leads to the basket tab once it resumes, with no crash; a response while the activity is resumed switches tabs at once; and destroying the activity mid-request disposes the subscription.